On the settings screen, tapping the "install app" alert switch or the wifi alert switch does its work twice. The preference gets written twice and the analytics event is logged twice per tap. For wifi, the alert is also enabled or disabled twice. One tap should apply the setting once and log one event, so that analytics counts are accurate and the wifi alert is not toggled redundantly.

Right now both `scInstallApp` and `scWifi` have a checked-change listener and also a click listener, and the two run identical bodies. A user tap flips the switch, which fires `setOnCheckedChangeListener`, and the same tap then fires `setOnClickListener`. So `setInstallAppAlertEnabled` runs twice and "SETTING_INSTALL_APP" is logged twice. For wifi, `Prefs(this).setWifiAlertEnabled` and `AppUtils.enableWifiAlert` or `disableWifiAlert` each run twice, and "SETTING_WIFI" is logged twice. The existing comment says this is harmless because both read the switch's current state. That holds for the stored value, but it does not hold for the event counts or the wifi alert calls.

I'm keeping the checked-change listener and dropping the click listener. The checked-change listener also catches state changes made without a click, such as a drag or a programmatic `setChecked`. The click listener only sees taps. One thing to check is that any code that sets the initial checked state from prefs either runs before these listeners are attached or is fine with triggering them. Otherwise opening the screen could log an event. I'll rewrite the install-app comment so it no longer mentions two listeners.

A test should tap each switch once and confirm a single log event and a single pref write. For wifi, it should also confirm exactly one enable or disable call, and that the stored flag matches the switch.